The list screens built on the shared list activity and fragment base classes have confusing names. Each subclass supplies its goods or order adapter through a method called initTopBar in activities and dispatchVisibility in fragments, and neither name says what it does. The dialog helper's name suggests it only builds a confirm dialog, although callers treat it as already shown. The order details screen uses an older context field, unlike its sibling screens. I want clear, consistent names across these screens. I also want the per-status button logic reachable from tests, so regressions in which buttons appear can be caught.

Today the order details screen extends CommonListActivity and overrides initTopBar to return an OrderDetailGoodsAdapter. Nothing about the top bar happens there. The method is simply the base class's hook for the list adapter. The fragment base uses a different, equally misleading name, dispatchVisibility, for the same job in OrderManageFragment, GlobalOrderManageFragment and GlobalHomeFragmentV3. Anyone reading a subclass has to open the base class to learn that these methods create the adapter. I will rename both hooks to one name, createAdapter, in the activity and fragment bases. Then every list screen reads the same way.

This is a rename of an abstract or overridden method, so it cannot be done one file at a time. The base declarations and every override have to move together, or @Override fails to compile. Besides the files I am working in, GlobalCartActivity (whose override returns the narrower GlobalCartAdapter type) and OpenMemberActivity also override initTopBar. I still need to search the project for any other subclass of either base and update it in the same pass. While in OpenMemberActivity I will also rename its adapter and callback to MemberAdapter and OpenMemberListCallback, and fix the comment that names the callback.

The confirm dialog helper has the same kind of problem. DialogUtils.createConfirmDialog is assigned to a field such as confirmDialog, and the click lambda later dismisses it. The call sites in this screen never call show() on it, which suggests the helper already displays the dialog. I will rename it to showConfirmDialog at every call site, including OrderDetailsActivity, the cart screens and both order manage fragments. This screen already has its own private method called showConfirmDialog. That does not clash, because the helper call is always qualified with DialogUtils. The lambda's behaviour stays the same: it dismisses first, then switches on viewId, and if orderListBean is null it only closes the dialog. In OrderManageFragment the pay dialog's show call becomes showDialog as part of the same cleanup. I should check that method against the dialog class.

For the context, this activity still uses mContext everywhere: creating the layout manager, the start calls for the checkout, logistics, aftermarket, refund and evaluate screens, the detail load callback, and each action callback inside the confirm dialog. Sibling screens such as OrderDetailsActivity and GlobalCartActivity already use context. I will switch this file to context so it matches them. Whether mContext can then be dropped from the base class needs a look for other users first.

Finally, updateStatusUi is private, and so are the similar updateStatusView, updateButtons and bindStatusView in the sibling classes. That logic decides which action buttons appear for a given status, refundstate and refund_refundstatus, and it is where mistakes would show up to users. I will make these methods package-private rather than adding a test-only wrapper. A test in the same package can then call them directly with a prepared bean. I am only widening visibility, not changing what the methods do.

A test should pin down a few things. Each status shows the expected set of buttons. A second call with a different status hides buttons left over from the first call, since every button is set to GONE at the start. For the fragment row binder, the rule to check is that setGone(id, true) shows a view and false hides it. Beyond that, the project compiling with no leftover initTopBar or dispatchVisibility overrides is the main check on the rename.